The periodic aircraft location report (API #19) fires whenever an aircraft is connected and has a position, even if no inspection user has logged in yet. For example, it fires right after the app process starts. Reports should only go out once an inspection user is signed in. Until then nothing should be posted and no error toasts should appear.

Right now postOnce only checks that DJISDKManager reports a connected Aircraft and that a position is available. Then it builds a PostLocationReq and sends it through HttpServiceHelper. The reporting loop probably starts with XiaoCaiApp, before any inspection login. So in a fresh process the server gets reports with no user behind them, and the failures may surface as toasts. The simplest gate is inside postOnce itself: return early when XiaoCaiApp.getInstance().getXiaoCaiData().getGmmsToken() is empty, checked with TextUtils.isEmpty so that both null and empty strings are covered. I prefer this to starting and stopping the timer around login and logout. With the gate in place the loop keeps ticking, and it starts posting by itself once a token appears, without tracking extra state.

The test should start from a cleared XiaoCaiApp and kick off postLocation. It should let several report periods pass, then assert that the server received no locations and that the toast count is unchanged. After signIn, exactly one position should arrive. The class comment also needs updating to name the login condition.